The test-host Cloud helper can start and stop the local cloud server, but a test cannot take the server offline and then bring it back on the same stored files. This makes it impossible to check how the app handles the cloud going away and returning.

Right now Cloud.start() calls stop() and then starts a LocalCloudServer on a fresh temp directory created inline. The directory path is never kept. Once stop() runs, the files a test put on the server can't be reached again, so a test can only simulate an outage by losing all its data. I want to keep the directory in a static field. Then I can add a down() that just stops the server, so connections fail. I'll add an up() that starts a new LocalCloudServer on that same directory.

Restarting on the same directory keeps the files. Sessions, shares and links probably live only in the server's memory, so they start afresh, and the javadoc should say that. If up() runs before any start(), the directory is still null, which is a caller error. A test should put a file, call down(), check the app shows a failure or retry state, call up(), and then check that the file lists again.